When a remote data source sends a request over HTTP to a producer that accepts the connection but never answers, the call hangs indefinitely, even though the caller passes a time limit to send. The request should give up at that limit and report a communication failure. Otherwise a single unresponsive producer can stall user-store operations without end.

HTTPCommunicationInterface.send takes a timeout argument, but the HttpURLConnection it opens is set up with caching off, output on and the POST method, and neither a connect timeout nor a read timeout. So when the producer completes the TCP handshake and then stays silent, reading the response blocks on the socket with no bound. The fix is to pass the caller's timeout to both setConnectTimeout and setReadTimeout right where the connection is configured. The timeout is probably a long, so it needs an int cast. I prefer this to wrapping the call in a separate thread or timer. The connection has its own limits, and using them keeps the change local. Whatever already turns I/O failures into CommunicationException should then cover the resulting SocketTimeoutException, though I still need to confirm that mapping in send.

The test should pin down the silent-producer case. It binds a ServerSocket on the loopback address with backlog 1 and never accepts. The OS still completes the handshake, so the connect succeeds and the read waits. It then sends a Request with a 1000 ms limit and expects CommunicationException. A JUnit timeout of 20000 ms makes the test fail instead of hang if the read limit is not applied.